The generated Dagger factories check the value a module's @Provides method returns by calling a helper, nd0.e_2.e, whose name says nothing about what it does. They should use Dagger's own standard null-check for @Provides results instead, so the factories read clearly and behave like ordinary Dagger output.

Today PricingFactory.newInstance calls module.provideSubscribeBelbeRexMenuItem(price) and passes the result through nd0.e_2.e before returning it. The name is unclear. Since every factory wraps its @Provides result in it, it is probably meant as the null-check Dagger normally applies there. I will not assume anything about its exact behaviour without reading it. Dagger already offers Preconditions.checkNotNullFromProvides, and the factory already imports from dagger.internal. So I will call that, add the Preconditions import, and drop the e_2 import.

The same swap is needed in every factory that uses the helper: the interceptor factories, the navigator, repository and config factories, and others beyond those. After that I will search for remaining references to nd0.e_2 before anything is deleted. The module call itself stays as it is, and the existing comment still holds: nothing caches the item. A test should pin down that a non-null item is returned unchanged and that a null from the module is rejected rather than passed on.